The overlay bottom sheet crashes when the distance field is empty or holds a non-number. It also opens with that field blank instead of showing the overlay's current padding. Bad input should produce a short message and keep the sheet open, not crash the editor.

When the overlay sheet is confirmed, the code reads distanceEdit as a string and passes it straight to Integer.valueOf before calling overlayBean.setPadding. That call throws NumberFormatException on an empty string, stray spaces, or anything too large for an int. Nothing catches it, so the app dies. The field is never filled from overlayBean when the sheet is set up, so a user who only wants to change the image must still type a distance. That makes the empty-string case easy to hit.

I'll seed distanceEdit from overlayBean.getPadding() right after the views are found. Around the parse I'll catch NumberFormatException, show the message through ToastUtils.showShort (a new import), and return before dismiss(). That way the user can fix the value in place. The selection handled earlier in confirm may already be written to overlayBean; that is fine, since the later part is skipped. I could check the text with a digits test first, but that wrongly rejects negatives and still lets overflow through. Catching the exception covers every failure. The scale, cut, watermark and GIF/WebP screens get the same guard. A test should show that an empty or non-numeric distance leaves the dialog open with padding unchanged, and that a valid number sets the padding and dismisses.